The activity injection listeners, starting with AdviserPerformanceInjector, implement an interface called `b.b_2` with a callback `a(Context)` and reach the component through `e()`. These names say nothing about what they do. The listeners should use AndroidX's context-available listener contract and a clearly named component accessor, so the injection path is readable and matches the standard library API.

Today AdviserPerformanceInjector implements `b.b_2`. When `a(Context)` fires, it checks `component.injected`. If the flag is unset, it sets it and casts `component.e()` to AdviserPerformanceListener, then calls `onPerformance` with the component cast to AdviserPerformanceActivity. The meaning of `b.b_2` and `e()` is unclear. The callback's role matches AndroidX's OnContextAvailableListener, so I will implement that interface and rename the method to `onContextAvailable`. I will use `generatedComponent()` in place of `e()`. Keeping a private interface would only leave the confusion in place.

The once-only guard on `injected` stays exactly as it is. A repeated callback must still skip injection, and the casts stay unchanged. The sibling listeners need the same treatment, and so do the activity base classes: wherever they register these listeners and expose the component accessor, they probably need the renamed method. A test should confirm that injection runs exactly once when `onContextAvailable` is called twice.